The FloatingEffect field called `wind` is misnamed. It is not a wind force. It is the random 0–7 value passed to `drawFrame` alongside the frame parameters, which probably picks a sprite column. Rename it so the name says what it does, and keep behaviour identical.

Today `FloatingEffect.wind` is set from `Draw.randomInt(8)` in three places: `EffectList.spawn` and the two trigger branches in `Animation` for type 0 and type 1. It is read only as the argument to `drawFrame`, in the heart/float branch (with 7, 4, 7) and in the leaf branch for both `LEAF_0` and `LEAF_1`. Nothing moves particles by it, so "wind" misleads. From its position in `drawFrame` calls it is probably a column or variant index, and I am renaming it `column`. I prefer a straight rename over adding a setter or folding the value into the constructor. The latter would change the constructor's signature and every caller for no gain.

In `Animation` I also drop the local `wind` temporary and assign `Draw.randomInt(8)` directly. I update the comment there to say "random column". The range stays 0–7 and the call order is unchanged, so the random sequence consumed is the same. Every reference to the field has to change, so I will grep the rest of the project for `.wind`. A test only needs to confirm compilation and that spawned effects still draw the same frames.